The queue class that holds cached interstitial ads has a vague name, AdQueue2, that says nothing about what it stores. It should be renamed to say it holds AdMob interstitial ads, and every use, including the loader's field and accessor, should follow.

The loader, AdCacheLoader2, keeps its cached ads in a public field named cache of type AdQueue2. It creates that queue in its constructor and exposes it through the static getCache accessor. The queue class is a newest-first list of AdMobInterstitialNative objects, wrapped in a synchronized LinkedList. The "2" suffix tells a reader nothing, so the type needs a name that matches its contents. I am renaming the class to AdMobInterstitialQueue and moving it to a matching file. Its body stays as it is.

In this loader, the field type, the constructor's new expression and getCache's return type all need the new name. No behaviour changes. Field names, locking and the maxCount default of 1 stay the same. Other callers of getCache or the queue type probably exist elsewhere and still need checking. Nothing new needs a test beyond confirming the project compiles and that the existing cache tests still pass.